The global search screen leaves out futures contracts: the futures part of the results only holds contracts that match a fixed "00" value. Users searching for a futures code should see every futures contract that matches their key, not just that subset.

In `search`, the futures results come from `FuturesDao.getSearchGlobalFuturesList(key, true, "00")`. The results for options, stocks and `TurbineDao` come from separate calls. The hard-coded "00" third argument narrows futures to one category, probably a main or continuous contract marker. That is why contracts users expect to find do not appear. The simplest fix is to pass null, so this screen no longer applies that narrowing. I prefer this to adding a second query or a new DAO method, because the existing method already takes the value as a parameter.

I still need to check how `getSearchGlobalFuturesList` handles null. It should skip the condition entirely, not compare the column against null, which could return nothing. I should also check other callers that may still depend on "00". The result list will get larger, so I need to see whether futures rows could now overlap with the options or stock entries. A test should check two things: a key matching a contract outside the "00" category now returns it, and contracts that matched before still appear.